The campaigns screen's toolbar code still reads the fragment binding through a `getBinding()` accessor. It should read it as the `binding` property instead. The menu-button reveal and the toolbar shadow toggling must keep working on that screen while the binding access moves over.

In the dispatcher's case 17, the handler casts `capturedTarget` to `CampaignsFragment`. It reads the header toolbar's `menuButton` through `getBinding()` cast to `FragmentCampaignsBinding`, and it calls `show()` only when the button is not already `View.VISIBLE`. I am moving every binding read on this screen to the `binding` property. That covers both reads in this branch: the visibility check and the `seriMenuButton` instance that gets shown. The visibility guard and the `Unit` result stay exactly as they are.

The same work touches `ToolbarShadowScrollListener`. It currently casts the base fragment's binding to `SwipeRefreshContentBinding`, and it switches to `binding` cast to `FragmentCampaignsBinding` for `toolbarShadow`. The other call sites of `getBinding()` on `SeriBaseFragment` probably need the same treatment, and that still needs a look. A test should pin down that `show()` runs when the menu button is hidden and does not run when it is already visible.